The test phone's web views show only a static text rendering of each page. Scripts never run, so anything a page builds or changes with JavaScript is missing. Navigations started from a script never reach the app's WebViewClient. JavaScript interfaces the app adds and alert() calls do nothing. A javascript: URL that the app loads later is ignored entirely. Tests of screens built on WebView therefore cannot exercise the real page behaviour. The phone's web views should behave like a WebView with JavaScript on, while still serving pages from the app's servers and its bundled assets.

Today `browse()` walks the screen's web views and picks up each one's `lastLoadedUrl` from the Robolectric shadow. It skips any URL that starts with "javascript:" or equals the one last served. It then fetches the page itself: asset files through `app.assets`, everything else through `HttpURLConnection`, and any failure becomes a "Web page not available" text. For images it records only the decoded size. For HTML it strips head, script and style blocks with a regex and flattens the rest through `Html.fromHtml`. None of that runs a script, so the page text is only what the raw markup says. The app's clients hear `onPageStarted`, `onProgressChanged(100)` and `onPageFinished` but never a script-driven navigation.

The cause is structural: there is no engine, only a fetch-and-flatten step. I want a real headless browser behind each web view, so I'm moving all of that into a separate engine class built on HtmlUnit in Chrome mode, which `Phone` drives. I make it lazily with the app's `AssetManager`, so the first page creates it. Loading stays in `browse()` for the client callbacks, but the text comes from `browser.load(web, url)`. The sourcing rule stays the same: http URLs and file:///android_asset/ come from the phone's own sources, via an override of `loadWebResponse`, rather than HtmlUnit's HTTP client. The `Html`, `HttpURLConnection` and `URL` imports leave this file. `BitmapFactory` is probably still needed elsewhere here, which I still need to check.

The javascript: case changes meaning. Those URLs now pass the served-URL check, so a repeat of the same script is still skipped. A new one runs in the page already shown, through `browser.run`, and updates `screen.pages` only when the run gives text back. It must not fire `onPageStarted` or `onPageFinished`, because the page hasn't reloaded. A navigation a script starts is posted to the main looper and offered to `shouldOverrideUrlLoading`; if the app doesn't take it, the engine calls `loadUrl`, and the next `browse()` pass serves it. A fragment-only jump within the same page stays inside HtmlUnit.

Tests should pin down several things. A page whose text is written by a script shows that text. A javascript: URL loaded after the page changes the screen text without a new page-started callback. A scripted link reaches `shouldOverrideUrlLoading`, and returning true stops the load. An added JavaScript interface is callable from the page, and alert() reaches the WebChromeClient. Asset and server pages still load as before.